In the comment adapter, the Glide calls that load the special-heart and default user-account avatars wrap the request options in a redundant explicit `(GlideRequestOptions)` cast. This is noise that hides intent and repeats a pattern being cleaned up elsewhere in the project. The avatar loading code should read plainly, without the cast, and behave exactly as it does now.

Two branches of `CommentAdapter`'s view binding load a drawable into `holder.binding.avatarIcon`. One is `ic_special_heart`, the other is `ic_user_account`. Each passes `apply((GlideRequestOptions) new GlideRequestOptions(0).setCacheStrategy(CacheStrategy.DEFAULT))`. The cast only makes sense if `setCacheStrategy` returns something wider than `GlideRequestOptions`. The same cleanup is going on across other classes, where binding fields like `loginButton`, `passwordEditText` and `genderRadioGroup` lose casts to the type they already have, and `(int)` casts on resource ids go away. I expect `setCacheStrategy` returns `GlideRequestOptions` itself, so the cast is an identity cast. That still needs a look at the class. If the method really returns a supertype, `apply` has to accept that type instead. It is worth checking which `apply` overload gets picked once the cast is gone.

This is purely syntactic. It changes no argument, load source or target. I'm keeping the fluent chain as it is rather than splitting out a local options variable, so the lines stay close to their neighbours. No new test is needed beyond compiling and confirming both avatar branches still render the same icons.